The touch-input mapper and the game screen share a set of public flags and helpers whose names describe the wrong thing. A flag called "keyboard active" actually enables the on-screen joystick. Drag-direction flags are named as if they were exit and resume requests. A "has score" flag really marks an idle pointer while a dialog is open. The long-press state is spread across flags named paused, muted and vibrate. These names mislead anyone who reads or changes the input code. Every one should be named for what it does, with behaviour left exactly the same.

The mapper holds a static boolean, keyboardActive, that is cleared on reset and when a scene starts. Scene setup then adds touch region 10000 and sets the boolean true unless GameScreen.isLevelFour(). The boolean then gates updateHold and releaseHold, which read the joystick sector through computeSectorKey. It has nothing to do with a keyboard. It says whether the joystick is live, so I'll call it joystickActive. The same goes for hasTouchRegion. Its own comment says the lookup always targets region 10000, whatever id it is given, so a name like isJoystickTouched describes it honestly. The comment in the region-sorting code names the lookup, so it has to follow the rename.

The flags written on GameScreen are worse. When dragDeltaY is negative and not the -9999 sentinel, the mapper sets exitPending. When it is positive, it sets resumePending. Those are drag-up and drag-down states, so they become draggingUp and draggingDown. hasScore is set when the pointer state is -1 or 1 while GameScreen.dialog is non-null, and pressKey and releaseKey clear it. It has no link to scoring, and pointerIdle is the closest fit. The long-press logic is the most confusing. Once holdStartTime has run at least 500 ms, paused is set. If the hero faces left, key 52 is pressed and muted is set. Otherwise key 54 is pressed and vibrate is set. Leaving the dead zone, lifting the pointer, or updateHold's release path then clears all three. These become longPressActive, longPressLeft and longPressRight. keyToDigit turns hoveredKey into 1 to 8, skipping 53, with 0 for none, so hoveredDirection reads better.

This is deliberately a pure rename. I could fold the three long-press booleans into one direction field, or drop the unused id parameter from the joystick lookup. But the flags are public statics, other code probably reads them separately, and changing their shape would turn a naming fix into a behaviour change. I'll keep isJoystickTouched's int parameter and its signature, and keep every condition exactly as written. That includes the odd ordering in "!left && !right || !active", which only changes names here.

The rename ripples outward. GameScreen must rename its declarations and the reset code that zeroes them. While I'm there, I'll also fix GameScreen's own misleading names. keyHeld becomes cursorHoldTicks, and fadeTarget, tintColor and lastTint become key-hold tracking names. The input helpers hasAllFlags and hasAnyFlag are probably misnamed as well. They read as "pressed this tick" and "held", so they become isAnyKeyPressed and isAnyKeyDown, and every caller has to change with them. Those callers include the dialogue box, the command queue, the event runner and the player actor, and possibly more. I still need to search the whole project for every old name, including any code that reads these GameScreen flags by name.

Edge cases are about not disturbing anything. The -9999 sentinels, the 500 ms threshold, keys 52 and 54, and the level-four exception all have to survive unchanged. Comments that mention the old names, such as the one in GameScreen about keyHeld starting at -1, should be reworded where they would otherwise point at names that no longer exist.

For verification, a clean compile proves no code reference was missed. A behavioural test should pin down the current semantics under the new names. An upward drag sets draggingUp and clears draggingDown. Holding in the dead zone for 500 ms sets longPressActive and the left or right flag based on the hero's facing, and lifting clears them. A lift with a dialog open sets pointerIdle, and the next key press clears it. hoveredDirection returns 5 for hovered key 54.